In ReportWriter, the constant for mode 16 is named MODE_SIX_TEEN, while every other mode constant spells its number as a single word, such as MODE_THIRTEEN, MODE_FOURTEEN and MODE_FIFTEEN. The odd spelling is easy to mistype and breaks the pattern when searching or reading the switch statements. Please give it a consistent name. Behavior must not change.

Mode 16 is a static final int in ReportWriter. It appears in three places: the static block that registers two decrypted command names under it in modeTable, the case that falls through from the branch calling collectHalf() and then calls collectTail(), and the case that calls mergeAll(). Its neighbours are all single words, and the split in MODE_SIX_TEEN is unclear. It makes the name hard to guess when grepping. Renaming it to MODE_SIXTEEN fits the pattern. I am keeping the value at 16 so the entries in modeTable and both switch dispatches behave exactly as before.

I considered keeping the old name as a deprecated alias. The constant is package-private, though, so I will rename it outright and update every use inside this class. I still need to search the rest of the package for references before deciding that nothing else has to change. The decrypt("") calls and the fall-through from the collectHalf branch into the tail case stay as they are. A test should check that both command names registered for mode 16 still map to 16 in modeTable, and that dispatching on mode 16 still runs collectTail and mergeAll as it does now.